The class and exam spinners on the voice-calls marks screen don't show their entries in dark text, so items are hard to read against the background. Both dropdowns should display their items in dark, legible text, the same way other dark-text spinners in the app do.

In SaMarksVoiceCallsView, once classes and exams load, each list is sorted with MultiTypeComparator and wrapped in a CustomTextAdapter. The adapter then gets a plain refresh() call before it is attached to the selectClassesSpinnerField and selectExamsSpinnerField spinners. refresh() only re-notifies the adapter about its data. It does nothing to the text colour, which is probably why the entries come out in the adapter's default light style. CustomTextAdapter appears to have an opt-in dark-text mode, so the fix is to call enableDarkText() in place of refresh() for both adapters.

Calling refresh() here was redundant anyway, because the adapter is new and not yet attached. I need to check that enableDarkText() also notifies the data set, or at least that skipping the notify has no effect before the adapter is set. I'm not changing the empty-list guards or the sorting. A test should check that both spinners render their items with the dark text colour once the data has loaded.